Many screens hide their content from screenshots and screen recording by passing a bare number, 8192, to the window's flag setter. Readers can't tell what that number does without a comment or a lookup. It should read as the named platform window flag it stands for, with no change in behaviour.

In this bookmark-classes screen, and in the other screens with the same call, onCreate calls getWindow().setFlags(8192, 8192). The value is the window flag that keeps content out of screenshots and recordings, but only some call sites have a "8192 = FLAG_SECURE" comment to say so. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import to every file I touch. The constant has the same value, so the flags each window gets stay the same. I'm only replacing the arguments; I'm not moving or merging the calls, not changing how many there are, and leaving the existing comments alone.

One trap is that Search also calls setSystemUiVisibility(8192). That 8192 belongs to the view's system-UI flags, not the window flags, so a blind search-and-replace would change its meaning. It has to stay as it is. Other files with the same literal still need to be checked case by case. A test should confirm that each of these screens, once created, still has the screenshot-blocking bit in its window attributes.